Our Compose screens refer to spacing tokens under mixed names: some use the plain `small` and `medium`, others the numbered `small2`, `medium1` and `small1`. The same spacing step ends up spelled several ways. We want every screen, including the payment methods error drawer, to use the design system's single numbered spacing scale, with layouts looking exactly as they do today.

In `PaymentMethodsErrorDrawer`, the column's bottom padding, the title's start, top and end padding, the body text's padding and the button's padding all use `ZestSpacing.small` or `ZestSpacing.medium`. Elsewhere, `SelectIssueContent` already uses numbered forms like `small2` and `medium1`. So one step is reachable under two names. I'm moving all of these to the underscore-numbered names in the same pass, so no file still mixes schemes. That rules out patching each screen on its own schedule.

The mapping I'm using is `small` to `small_2` and `medium` to `medium_1`. For the numbered forms it is `small2` to `small_2`, `small1` to `small_1` and `medium1` to `medium_1`. This only holds if `small` and `small_2` resolve to the same dp, and likewise `medium` and `medium_1`. That still needs a check in the ZestSpacing definitions before I rely on it, or padding will shift.

`extraSmall` in the title's bottom padding has no numbered counterpart in this mapping, so it stays as is. I also need to catch every remaining use of the old names across the project, not just the screens I've touched.

A screenshot test of the drawer and the other affected screens should pin the layout, confirming the spacing is pixel-identical.